When the taxi search is cancelled, the list of cancel reasons shows, but choosing one does not behave as a single choice. The radio group does not track the rows, so the confirm-cancel button does not reliably enable after a pick. The user must be able to pick exactly one reason and then cancel the trip with it.

Today ItemCancelReasonBinding treats each reason row as a FrameLayout that wraps a RadioButton found by R.id.radioButton. The list inflates these rows into radioGroupCancelReasons. A RadioGroup only manages the RadioButtons that are its direct children, so a button nested inside a FrameLayout is invisible to it. Checking it does not clear the other rows and does not register as the group's checked choice. That is most likely why selecting a reason does not drive the confirm button.

I want the row's root to be the RadioButton itself. Then both rootView and radioButton point at the same view, bind casts the view to RadioButton, and it throws the existing missing error if the view is not one. I will drop the FrameLayout and ViewBindings imports.

The item_cancel_reason.xml layout probably has to change as well, so that its root is the RadioButton with id radioButton. I also need to look at the adapter or fragment that adds these rows. Anything that tags them or reads their text should still work, because the root now is the text-bearing view.

A test should start a search, press cancel, and wait for the group to show the backend's two reasons. It should check that confirm is disabled at first. Then it should click the first reason, "I changed my plans", expect confirm to become enabled, and confirm that the backend records the cancellation with that reason.